Ad card exposure and click statistics in the info stream report a literal placeholder string, the text of a BuildConfig reference, in the version field instead of an actual version number. Analytics can't segment ad events by release. These events should carry the real SDK version, "1.34.18".

In CardsItemAdPlaceHolder, both calls to InfoStreamStatisticsPolicy, infosCardItemExposureStatistics when the ad is shown and infosCardItemClickStatistics on click, pass a quoted string literal that reads like a fully qualified BuildConfig.VERSION_NAME reference. Because it is in quotes, it is never evaluated. Every event ships that odd dotted text as its version, so downstream reporting gets a meaningless constant.

The code hints at the obvious fix of dropping the quotes and referencing BuildConfig.VERSION_NAME directly. But the package path in that string is unclear and may not resolve from this module, and the statistics are probably expected to carry the SDK's own version, not the host app's. So I'll pass the literal "1.34.18" in both places. The two calls must stay in sync, and this value will need bumping on future releases, which is worth checking alongside whatever version bookkeeping the project does. A test should capture the arguments to both statistics calls and assert the version argument equals "1.34.18". The other arguments, position id, channel id, and access CP, stay untouched.